Both news list adapters name the thumbnail view `ivNewsThumb` and import the rounded-corner transform from `app.image`. They need to follow the renamed layout view and the transform's new home in a standalone `transform` package, so the thumbnails keep building and rendering with rounded corners.

Right now NewsAdapter2 sizes the thumbnail to 102×68 dp, gives it a GradientDrawable background, and loads `item.image` through `loadImage` with a `RoundedCornerTransform`. It does all of this through `binding.ivNewsThumb` and imports the transform from `app.image`. The item layout's image view is being renamed so its binding becomes `avatarImage`, and the transform now lives in its own `transform` package as a Glide `BitmapTransformation`. So the old field and import stop resolving.

The fix is a straight rename: swap the three uses of `ivNewsThumb` in NewsAdapter2 and point the import at `transform.RoundedCornerTransform`. The sizing, the background and the local `avatarImage` stay the same. NewsAdapter needs the same rename in its own bind code. The old `app.image` class and the layout XML probably need a look so nothing else still refers to them. A test could check that a bound row has a 102×68 dp thumbnail with rounded corners. It could also check that two transforms with the same radius compare equal, so Glide's cache keys stay stable.